On the detail screen, the image area with its click-to-open behaviour is drawn by the pager widget. We want that area drawn by our Glide-backed image component, so it loads and displays images the same way as the rest of the app.

Right now DetailScreenKt calls PagerKt.Pager with the images list and a pager modifier. That modifier is wrapped by ClickModifiers.noRippleClickable using the remembered onClick lambda. The trailing arguments are three nulls, a 0, the composer, 0 and the default mask 124. The point of the change is to move this spot onto the Glide-based image path. So I swap the call to GlideImageKt.ModelImage, keep the argument list exactly as it is, and change the import from widget.PagerKt to app.util.GlideImageKt.

Keeping the clickable modifier and the remembered onClick means the tap behaviour should stay as it is. I still need to confirm that ModelImage's parameter order and default mask really match Pager's, because the 124 mask and the positional nulls are only right if the signatures line up. A manual check should confirm the images still render and that tapping still fires onClick without a ripple. I also need to check whether PagerKt is still used elsewhere.